The "my answer details" screen, which shows an exam attempt's totals, correct and wrong counts and time spent, has no way to show how many times the user has answered. The layout is getting a new TextView with the ID answer_times. Code that uses the screen's view binding needs to reach that view through the binding, as it does every other view on the screen, and not through ad-hoc lookups. A layout that lacks the view should fail at binding time with the usual missing-view message.

The binding class for this screen holds a RelativeLayout root and eight required children: repeatExam (an ExtendTextView), rv, titleContainer, and the TextViews tvAllNum1, tvAllNum2, tvCorrectNum, tvErrorNum and tvTimeLong. The bind method looks each one up by ID inside the missingId labelled block. If a lookup returns null, it breaks out with missingId set to that field's name and throws "Missing required view with ID". Nothing in the class covers R.id.answer_times, so the new count view cannot be reached through the binding.

I am treating answerTimes as a required view, the same way as the others. There is no nullable field. It becomes a public final TextView and the first constructor parameter after rootView, assigned with the other fields. In bind, its lookup goes first, ahead of repeatExam, so a missing view reports "answerTimes". The count in the class comment changes from eight required children to nine. The risky spot is the constructor call at the end of bind. Several TextView arguments sit next to each other there, so a misplaced argument still compiles and just swaps views. answerTimes must sit directly after the root cast, matching the parameter order.

This depends on the layout XML declaring a TextView with ID answer_times. If another layout variant uses the same binding and lacks it, binding now throws, so any such variant still needs a look. The activity that fills in the counts probably needs to set text on answerTimes, and that should be checked too. A test should inflate the layout and confirm that binding.answerTimes is non-null and is the view with R.id.answer_times. It should also confirm that the neighbouring fields, such as repeatExam and tvTimeLong, still map to their own IDs. A layout without answer_times should fail with the message naming answerTimes.